The dialog classes carry hand-written setter functions next to their Kotlin properties. Each one duplicates the property setter under a renamed JVM signature. This leaves two ways to set every field and makes the dialogs noisier to maintain. Callers should just assign the properties, and the duplicate setters should go away.

Today dialogs such as CommonTipsDialog, UpdateDialog, HotspotDialog, WarningDialog and the game, payment and share dialogs each declare a public var. Next to each var sits a `setX` function annotated with `@JvmName("setXCompat")`, which only assigns the property. Kotlin callers like FriendFragment's deleteWork call `setContent` and `setResp` instead of assigning `content` and `resp`. The annotation exists only to dodge the clash with the generated setter's JVM signature. Once the functions are gone, the property syntax is the single path.

I'm not keeping the functions as deprecated shims, because every caller is Kotlin and can assign directly. In deleteWork the object expression simply becomes the right-hand side of `resp =`. Inside `apply` blocks, WarningDialog's `resp` collides with an outer `resp` that the launcher code uses, so I need `this.resp` there. Any Java caller of the `...Compat` names would break, so the rest of the project still needs a look. The behaviour to pin down is that the delete confirmation still shows its text and runs the callback only when the response is true.